ProfileHeader, the view that shows a user's avatar on the profile screen, calls Glide, the support library and ButterKnife through short names such as `g_2`, `a()`, `b()`, `f` and `h`. These do not match those libraries' public APIs, so the class does not build against them. Nobody can tell from the code which call sets the placeholder, crops the image or reports success. The class should use the libraries' real public API. Its behaviour must stay the same: a circular, center-cropped avatar with a placeholder, a success or failure report to the caller, and an empty avatar after clearing.

Today `loadAvatar` builds a request as `g_2.b(context).a(url).b().a(placeholder).a()`. It then attaches an anonymous `d<String, Bitmap>` whose `a()` reports false and whose `b()` reports true, and finishes with an anonymous `b(profileAvatar)` that overrides `a(Bitmap)`. That method wraps the bitmap in an `f` made by `h.a(resources, bitmap)`, calls `b()` on it and sets it on the avatar. The existing comments state the intent plainly, so I can map each step by meaning. The steps are: `Glide.with`, `load`, a bitmap-typed request, `placeholder(R.drawable.background_messaging_avatar_inactive)`, `centerCrop`, `listener`, and `into` a `BitmapImageViewTarget`. The drawable is a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `g_2.a(profileAvatar)` in `clearAvatar` becomes `Glide.clear(profileAvatar)`.

The `.b()` right after the load is the one mapping I can't read off a comment. Elsewhere in the codebase a `.b()` after a load looks like `dontAnimate`, not `asBitmap`. Here, though, the listener is typed `<String, Bitmap>` and the target is a bitmap target, so the request has to be converted with `asBitmap()`. EditProfileFragment has the same chain and the same reasoning applies there, which keeps the two screens consistent.

The anonymous classes need the most care. The current overrides take no parameters, and under Glide 3's `RequestListener` those would override nothing. I have to write the full signatures: `onException(Exception, String, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, String, Target<Bitmap>, boolean, boolean)`. The target override has to be `setResource(Bitmap)`, or the circular drawable never gets applied and Glide just sets the raw bitmap. Those listener signatures in turn need the `Target` import. Both listener methods must still return false so Glide carries on with its normal handling. The caller gets exactly one `onLoadFinished` per outcome: false on failure, true on success.

I keep the existing order and set of calls rather than restructuring. One option would be to route the avatar load through a shared image-loading helper. Another would be to swap the drawable rounding for a Glide transformation. Either would change behaviour, such as how the placeholder and crop combine with the circle, in a change that only aims to make the code build and read correctly. The comments also need rewording so they name `onException`, `onResourceReady`, `setCircular(true)` and `Glide.clear` instead of the short names. The sibling views, ProfileUpload, ProjectSpinnerAdapter and EditProfileFragment, get the same treatment so the profile feature compiles as a whole. Some of their import paths move as well, and I should check each one resolves.

Compilation is the first check, because a wrong override signature shows up there. Beyond that, a test should pin down four things. `loadAvatar` must call `onLoadFinished(true)` when a load succeeds and `onLoadFinished(false)` when it fails. The avatar's drawable after a success must be a circular `RoundedBitmapDrawable`. `clearAvatar` must leave the image view with a null drawable. And the bound views must be non-null after construction, which confirms that inflation still runs before `ButterKnife.bind`.